The shared global state holder is being moved to a property-style singleton access, and its old static accessor is going away. Every caller, including AlertFragment, must read the current user through the new form so the project still builds with the same behaviour.

AlertFragment reaches the logged-in user in two places, both through GlobalInstance.getInstance().getUser(). One is the userModel field, read once when the fragment is constructed. The other is submit(), which reads the user again when it is called and only proceeds inside a let when one is present. Other callers already use the .user property form, but they still go through getInstance(). Once the holder exposes its singleton as an instance property, probably with user as a plain Kotlin property, getInstance() no longer resolves and none of these callers compile. I could keep a static getInstance() shim to avoid touching every caller. That would leave two ways to reach the same object, so I am switching every call site to GlobalInstance.instance.user instead.

Nullability stays as it is. userModel remains UserModel?, and submit() still skips its work when no user is set. The timing also does not change: the field is still captured at construction, and submit() still reads fresh.

The same switch has to happen wherever getInstance() is used, including the places that write selectPosition and the user at login. A ConnectionClient call site also needs a look, since at least one caller moves from the property-style newMessage to calling getNewMessage().

Beyond a clean build, a test should check two things:
- after login assigns the user, AlertFragment.submit() sees that same user;
- with no user set, submit() does nothing.